When sending a Samuha OTP fails, because the request errors out or the response can't be parsed, the app says nothing. The user gets no message and no OTP and can't tell what happened. A failed send should show a clear error so the user knows to try again.

In SamuhaSendOTP, doInBackground calls MakeServiceRequest.postRequest("SamuhaSendOTP", ...) and parses the result into jsonObject. If that fails, jsonObject stays null. onPostExecute then reads from jsonObject inside a try, and its catch block is empty, so the resulting exception vanishes. The user sees no toast. A bad response that makes getString throw is swallowed the same way. After the catch, the dialog is still dismissed, so the screen quietly returns to normal with nothing to say it failed.

The fix is to handle the failure in that existing catch. It will print the stack trace so developers can diagnose it, and show a long Toast saying "Unable to send OTP. Please try again." I'm keeping it in the catch rather than adding a separate null check, because the catch covers both the null case and malformed fields. The dismissal code after the catch already runs on every path while the activity is alive and needs no change. The comment in doInBackground that describes the empty catch needs updating to match. A test should simulate a failing or unparseable response and check that the error toast appears and the dialog is dismissed.